In MainNewActivity, the private method that turns an incoming intent extra or clipboard text into a news item to open has an unclear, sloppy name. It should be renamed to say what it does, so readers can follow the launch flow without digging into it. Behaviour should stay exactly the same.

MainNewActivity reads the "intent_data" extra from the launching intent. If that is empty, it reads the first item of the primary clip. Any non-empty string goes to slopNewsData, which checks prefixes such as CLIP_NEWS_CONTENT_ID to pull out an id or play_url. The name "slopNewsData" does not say this. What the method really does is parse a shared news link, so I'm renaming it parseNewsLink. This matches the other naming cleanups in the project that replace vague names like comment__http and setAdapter.

The method is private, so only the two call sites in this class need updating: the intent branch and the clipboard branch. The clipboard is still cleared after any non-empty read, and the early return after the intent branch stays as it is. The parameter is still called intentData, even though it also receives clipboard text. I'm leaving that alone to keep this a pure rename. Nothing at runtime changes, so a successful compile is enough to check it. A quick launch with each input source would confirm the routing is unchanged.